In GameScreen, several instance fields have names that do not match their use. The red border pulse keeps its band thickness in a field called cursorRow. The column wipe transition keeps its mode in touchState, its pending next state in lastKey, and its count of active columns in cursorCol. The splash screen counts frames in eventTarget and selects logo images with eventIndex. Nothing about cursors, touch, keys or events is involved, so anyone reading these routines is misled. Rename the fields to describe their real roles. Behaviour must stay exactly the same.

The border pulse in drawBorderPulse uses hitCount as a small state machine. Case 1 sets cursorRow to 3. Case 2 increments it until it reaches 5. Case 3 decrements it until it reaches 0, and then hitCount goes to -1. The drawing loop then draws that many red lines along each edge. The comment even says cursorRow is "reused as the band thickness", so the field is a pulse width with a cursor's name. The wipe transition is worse. placeHero stores its mode in touchState. It stores the pending gameState in lastKey, with -1 meaning none. It stores the frontier of animating columns in cursorCol, which starts at columns - 1 in mode 0 and at 1 in mode 1. The update loop reads all three. When it finishes, it assigns lastKey to gameState, which reads like key handling leaking into state changes. In the splash case 0 of the paint switch, eventTarget counts frames and eventIndex indexes logoImages, rising every 20 frames. The state becomes -1 once the counter reaches logoCount * 20.

The fix is purely a naming fix. I'll rename cursorRow to pulseWidth, cursorCol to wipeColumn, and touchState to wipeMode. lastKey becomes wipeNextState, and it keeps the -1 initializer. eventIndex becomes splashIndex and eventTarget becomes splashTimer. The declarations keep their types: int for the width and column, and byte for mode and next state. The casts in placeHero stay as they are. One alternative the code hints at is letting the pulse use its own local or static counter next to hitCount. That would change storage and lifetime for no gain. The value has to persist across frames in the instance, so a renamed field is the smallest honest change. I also won't merge the wipe mode and next state into one field. placeHero treats them separately: a next state is recorded only when the mode is 1 and nextState is non-zero.

The comments need the same treatment. The pulse comment should drop "reused as" and refer to pulseWidth. The wipe comment about columns already animating should name wipeColumn. The splash comment should say splashTimer counts frames and splashIndex picks the image, including the note that with logoCount 1, frame 20 raises splashIndex to 1. The numeric details stay accurate because nothing numeric changes. That covers the 3-per-frame step, the thresholds of 14 and 6, the clamps at 0 and 20, and the final-column checks.

Edge cases come down to completeness. Every read and write has to be renamed, including the compound ones: the increments and decrements, the bounds checks against columns, and the loop condition col >= wipeColumn. The -1 sentinel for the next state must keep its default initializer, because the update loop checks wipeNextState != -1 before assigning gameState. I still need to search the rest of the class for other uses of the old names. The splash fields in particular are declared far from the wipe fields and may be reset elsewhere, for example when the splash starts. Any such site must be renamed too, or the build breaks. A leftover stray use would at least fail to compile rather than misbehave silently.

No other files change. These are private instance fields, so outside code cannot reference them. hitCount is static and package-visible, and I keep it as it is.

A test should pin down behaviour, not names. The pulse should draw bands of thickness 3, 4, 5, 4, 3, 2, 1, 0 and then stop with hitCount at -1. The wipe in mode 1 with a non-zero next state should set gameState to -100 at the start and to that state when the last column reaches 0. In mode 0 the wipe should end when column 0 reaches 20. The splash should move to state -1 after logoCount * 20 frames.